Many toggle and status widgets, StatusTextView among them, read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use that list. This is dead code that clutters the constructors and draws unused-variable warnings. Remove it everywhere without changing how the views behave.

In StatusTextView, both the constructor's else branch and the later initialisation path create a Handler and a StatusLabelUpdater. Each then assigns LauncherState.apps to a local appList and posts the updater with a 350 ms delay. Nothing reads appList afterwards. It is a plain field read with no side effect, so deleting it cannot change when or how the updater runs. The same dead local appears in ToggleIconsView, ToggleIconsLayout, RadialSignalView, StorageInfoView, LogoView and many other views, so I clear them all in one sweep rather than piecemeal.

Two things still need a look. If LauncherState.apps were a getter or had lazy-initialisation side effects, removing the read could matter. It reads as a static field, but I should confirm. After cleanup, the List and ListEntry imports may become unused in some files and should go too. Behaviour stays the same, so no new test is needed. The existing tests of the delayed label refresh should still pass.